The salary income field on the e-commerce standby credit application screen is driven by input-view methods with names that say nothing, like fromMediaItemList and write. This makes the validation and income-reading code hard to follow. Calls should read by intent (validate, get the value) and behave exactly as before.

On this screen, salaryIncomeView runs validation in its focus-loss listener through fromMediaItemList(). The submit step reads the entered text three times through write(): once for the null check, once for the emptiness check via getRecentEventCountList.write, and once to build the BigDecimal for input.income. The names hide what the calls do. The shared input views are being given intent-revealing names, validate() and getValue(), and other screens move their pickers and inputs to those names too, so this activity has to follow or it will stop compiling.

This is a pure rename, so behaviour must not change. Income is still set only when the view is non-null, has a non-null value and is VISIBLE, and only when the emptiness check fails. I'll leave the MediaBrowserCompat$CustomActionResultReceiver(true) call on focus gain and the getRecentEventCountList helper as they are, since their meaning is still unclear to me and they're outside this rename. A test should confirm that losing focus triggers validation and that a visible, non-empty income becomes input.income while hidden or empty income leaves it unset.